Version16Dot16 still parses its hex-formatted major and minor version digits through FloatParser, and that parsing helper is being retired across the font code. The class should use the project's current parsing helper. The decimal version values it reports must not change.

Today, in the default branch of the version computation, Version16Dot16 formats majorNumber as hex text with IntFormatter and parses that text with FloatParser.parse. When minorNumber is not zero, it adds hexToDecimal(minorNumber). hexToDecimal does the same thing for the minor part: it parses the hex string and divides by 10 raised to the string's length, so 0x25 gives 0.25, and then casts the result to float. The sibling maxp table code runs the same logic and is moving to DoubleHelper.parse. Keeping FloatParser here would leave this class as the only caller of a helper that is going away.

I will swap only the import and the three calls. I will not rework the hex-to-decimal logic. The surrounding arithmetic and the float cast stay as they are. The return type of the computation still needs a look so the double result assigns without a new compile error. A test should pin down that 0x00010000 gives 1.0 and that a minor of 0x5000 gives .5, before and after the swap.